When a photo download fails before anything is written, for example because the server can't be reached or returns an error, the downloader still deletes the file at the destination path. Any photo already stored there from an earlier successful download is lost over a transient network problem. A failed download should remove only a file it has started to overwrite, and leave an existing photo alone otherwise.

Right now `doInBackground` opens the connection, gets the input stream, creates the parent directories, and opens a `FileOutputStream` on `destino`. All of that sits before the inner try/finally. Any exception goes to the outer catch, which logs and calls `destino.delete()` unconditionally. A failure in `openConnection`, `getInputStream` or the response handling therefore wipes a file we never touched. There is a second, smaller problem: if `mkdirs` or the `FileOutputStream` constructor throws, `entrada` and `conexao` are never closed, because those calls run before the finally block.

I'll track with a local flag whether we have actually opened the output, since opening it truncates the existing file. Only in that case is the content on disk possibly partial, and only then should the catch delete it. I'll move the directory creation and the stream opening inside the inner try, so the finally always closes the input and disconnects. That means `saida` can still be null when the finally runs, so its close needs a null check. The flag is set only after the `FileOutputStream` constructor succeeds; if the open fails, the old file is probably intact and stays. A test should check three cases: a connection failure leaves a pre-existing destination file in place, a failure during the read loop removes the partial file, and a successful download returns the absolute path.